The move-media action no longer fits the shared caches it reads. The value it picks up from Caches while reading each cursor row has changed name and type, and the action should now read it as the owner-tracking lock. Moving media needs to keep building and working as before.

Right now, while reading a cursor row, MoveMediaAction copies Caches.dispatcher into a local typed as TaskDispatcher. It does this between defaulting a null data path to "" and calling NameGenerator.normalizePath on it. Nothing I can see uses that local afterwards. The task layer is being reworked around OwnerTrackingLock: Task now uses it, and so do the whenAll body and the pooled entries. The field on Caches is probably becoming an OwnerTrackingLock under a new name, so this read has to follow it. I also swap the TaskDispatcher import for OwnerTrackingLock.

I could drop the unused local altogether. Instead I keep the read and only change its type and source. Touching Caches may be what triggers its static setup at this point, and I haven't confirmed that nothing depends on that. I still need to check Caches to be sure the new field exists with this type. The row handling stays as it is: a null path still becomes "" before normalisation, and a null display name still falls back to "". A test should move a media row whose path and name columns are null and check that the stored path is the normalised empty string and the name is "".